A short key press that lasts a little too long for a tap, but not long enough to count as a hold, is ignored. Keys such as 4 and 6 then do nothing. Every release should act either as a tap or as a finished hold, so that no press is lost.

Today keyReleased records a tap (releasedKey = heldKey) only while holdCount is below Config.fontSize. It also always passes repeatKey on as lastReleasedKey so that a hold-seek can finish. The frame loop, as I understand it, treats a key as held only once holdCount goes past Config.fontSize + 1; I need to confirm that in the loop. That leaves a gap. A release at holdCount equal to fontSize or fontSize + 1 is neither a tap nor a hold, so the press vanishes. Using a constant named fontSize as the hold threshold is unclear, but I will keep it and not introduce a new constant.

The fix is to make the tap cutoff line up exactly with the held threshold: holdCount <= Config.fontSize + 1. I am not lowering the loop's threshold, because that would change how fast a hold-seek starts. The boundary value fontSize + 1 must count as a tap, and fontSize + 2 as a hold. A test should send quick Phone.press presses of 52 and then 54 in shuffle mode and check that the skips happen.